After someone applies on the beauty apply screen and the application succeeds, the button shows "审核中". Tapping it again still sends a second application. A pending application should block further requests, the same as it does when the screen is opened with a pending status.

The click handler on applyBut checks `status` and shows the "审核中" toast when it equals "1". Otherwise it goes on to send the application. The only source of `status` today is the launching intent. On a successful response, the handler shows the success toast and sets the button text to "审核中", but it never updates `status`. So the guard still sees the old value, and a second tap fires another request even though the screen says the application is pending.

The simplest fix is to set `status = "1"` right after setting the button text in the success branch. That makes `status` the single source of truth that the click guard already reads. I prefer this to disabling the button or checking the button's text, because it keeps one check for both the intent-launched and just-applied cases. I also update the comment on the guard to say that `status` can come from either source.

A test should apply successfully, confirm the success toast and the "审核中" label, then click the apply button again and assert that the latest toast is "审核中". That shows no second application was sent.